Stepping back from January in the calendar grid lands on a nonsensical year instead of December of the previous year. Also, a date string that cannot be parsed should mark no day at all rather than carry on with no date. Both break the month view.

In getPrevMonth, when the month is the calendar's actual minimum (January), the code sets YEAR to cal.get(Calendar.ERA). That is the era value, not a year, so the shared cal jumps to a tiny year instead of the year before. The fix is to set YEAR to the current YEAR minus one, then let the existing month arithmetic return 11. I do this on cal itself because the rest of the adapter reads the same cal, so its year has to be right afterwards.

In the date-splitting method, the catch for ParseException only prints the stack trace and then moves on to the calendar code with mDate unset. That probably throws or marks the wrong day. Returning { -1, -1, -1 } from the catch means the day is not recognised and nothing gets marked. Callers should still be checked to confirm they treat -1 as "no match". A test should build January 2025 and assert that getPrevMonth returns 11 and that the calendar's year becomes 2024.